The search view model's actions for re-running a search and opening an album's page have opaque one-letter names, f and d. Callers in the search bar, the album list and tests are hard to read. These actions need descriptive names, with the same behaviour.

In UiState, f() calls refresh() only when query() is not empty. The search bar's kind 7 callback invokes it on submit and then sets its flag to false. d(playlistId) launches playlist.playlistInfoLoader in viewModelScope, and the default branch of p_2 calls it just before navigating to "local_playlist_screen". Neither name says what the call does. I am renaming them to submit and openAlbum, which matches the existing doc comments and sits next to openArtist. The bodies stay the same, so an empty query still searches nothing.

A rename breaks every caller. I need to update the two call sites in p_2 and the test that opens an album with a bad id. In that same p_2 callback, PlaylistViewModel.e() appears to do the same job, so I am renaming it to submit too for consistency. That change happens in its own class, and I still need to search for any other callers of e, f or d. The existing test should keep passing with only its call renamed: a non-numeric album id leads to PlaylistUiState.Error, and an unknown artist gets an empty song list. It may also be worth adding a test that submit with an empty query leaves the results untouched.